The intro page-change callback extends an unclear base class `i`, overrides a method named `c` and imports `Intrinsics` from `app.runtime`. It should subclass `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, so selecting an intro page updates the activity's current page and the native ad view through the real ViewPager2 callback.

At present `IntroPageChangeCallback` extends `i` from the viewpager2 widget package and overrides `c(int position)`. Whether ViewPager2 calls that method on page selection is unclear, so I want to subclass `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. That way page selection goes through the documented callback. Apart from the position write, the method body stays as it is: pages 0 and 2 call `w` on the ad view, page 1 calls `n`, and any other position changes nothing beyond the stored position. I also move the `Intrinsics` import to `kotlin.jvm.internal`.

The method writes `activity.currentPosition` directly from outside the activity. I want it to call `activity.setCurrentPage(position)` instead, so `IntroActivity` needs that method. I still need to check that it does nothing beyond setting the position. I also need to confirm the callback is registered with `registerOnPageChangeCallback`.

A test should pin down three things. Selecting each page updates the stored position. Moving between pages switches between `w` and `n` on the ad view. A position outside 0 to 2 touches only the position.